The dummy-screen tests reach into the game in ways a player never can. They close the menu by calling the server player's close directly, and they tick the screen by hand, so they never show that pressing Escape on the client actually closes the server's menu and returns the weapon. The weapon-slot test and the convert-level test should become one test of job 39 driven only by player input and host ticks: right-click, shift-click the weapon in, watch the convert button come alive, click it, press Escape, and get the sword back.

Today the test class has two separate tests for the dummy slot. The first opens the dummy, checks that a non-weapon is refused, clears the selected hotbar slot, holds a sword, and shift-clicks it into slot 0. It then calls closeContainer on the server player and checks that the sword is back in the inventory. The second opens the dummy with a sword already in place. It ticks the screen with a direct call, grants sword exp, ticks the screen again, clicks the convert button, and checks the xp and weapon levels. Both tests skip the path a real player takes. The close never goes through the client screen, and the screen's tick never goes through the host's tick.

What I need is one test that only uses what a player can do, plus host.tick(). After the shift-click I call host.tick() instead of ticking the screen by hand, so the ConvertLevelButton becomes live through the normal client tick. The convert click stays a mouse click on the button's position. To finish, I press Escape with keyPressed(256, 0, 0) on the screen and tick the host. Then I assert two things: the server player's containerMenu is the same object as its inventoryMenu, so the server's menu really closed, and a sword is in the inventory again. This tests the close message and the give-back together. I'd rather have one flow than two tests, because the convert step only counts if the weapon got in through the shift-click. The other menu tests are moving to the same pattern. The fletching table now uses Escape and a tick in place of closeContainer, and the skill tree gets an Escape flow. This keeps the approach consistent across them.

Clearing the selected hotbar slot before holding the sword looks redundant, because hold probably puts the stack in the selected slot anyway. I'll drop that line and check that hold really does overwrite the slot.

The floor helper needs a change. Once ticks run for real, the client's player moves itself. The SlowMo tests are also switching to positioning localPlayer, and the server player probably follows it. If only the server player is put on the floor, the client's player stays wherever it started and may fall or report a position the server then takes. A teleport puts both sides in the same place, so floor should set the client player to 0.5, 64, 0.5 as well as the server one. Otherwise host.tick() inside this test could move the player away from the dummy, and the menu's range check might close it early.

There are edge cases to watch. The convert button must start inactive and only turn active after exp is added and a tick passes. So the assertFalse has to come before the WeaponExp.add call, and the assertTrue after the second tick. The tooltip check reads from localPlayer, so the synced level must already be 2 before the tick. That matches how the sync arrives today. After the Escape, exactly one tick should be enough for the close to reach the server. If that isn't true, the assertSame will catch it rather than hide it.

The test should pin down that a non-weapon stays out of the slot and that shift-click puts the sword in. It should check that the button only goes live on a tick after the level exists, and that clicking it gives one xp level while dropping the sword to level 1. Finally, Escape alone must close the server's menu and return the sword. I'll rename the test so it describes this whole flow, and add the assertSame import.